The quadrilateral transform distorts non-square images. The scaling is not centred on the middle of the picture, and pixels are read from the wrong source position, so the output looks skewed or smeared. It should centre correctly and sample the proper source pixel whatever the aspect ratio.

I see two separate faults in the inner loop. First, the centring pairs the axes the wrong way round: srcX is computed around halfheight and srcY around halfwidth. The existing comment admits this and notes it only works for square images. I centre srcX on halfwidth and srcY on halfheight. Second, the source index is taken by truncating srcY * width + srcX as one float. Any fractional part of srcY is multiplied by width and shifts the read sideways within or past the row, for example half a row for a fraction of 0.5. I build the index from the truncated row and column instead, and update both comments to match.

The bounds check stays as it is. It requires srcX > 0, srcX < width - 1, srcY > 0 and srcY < height - 1, so the truncated row and column stay inside the image, and border samples still become transparent 0. A test should use a clearly non-square image with all four scale factors set to 1. Interior pixels should then come back unchanged and the edges should be 0. A second case with fractional source coordinates should confirm the column no longer drifts with the row fraction.